The alarm tutorial's page-change callback extends `ViewPager2.g` and overrides methods named `a`, `b` and `c`. These don't match the public ViewPager2 page-change API, so swiping between tutorial pages may never reach the activity's page-selected handling. It should hook into the standard page-change callbacks.

Right now `AlarmTutorialPageChangeCallback` extends `ViewPager2.g` with three methods. `a(int state)` is empty. `b(float offset, int position, int offsetPixels)` is empty too, and its parameter order is float first. `c(int position)` holds the real logic: it logs the current item and the adapter's `getItemCount()` and handles the next button, leaving it alone while `nextButtonHidden` is set. I'll make it extend `ViewPager2.OnPageChangeCallback` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes the library order of int position, float offset, int pixels, so `@Override` actually binds. Since both scroll methods are empty, only the signatures change, and the `onPageSelected` body stays as it is.

`TutorialPageChangeListener` has the same problem and gets the same renames. Its `pagerAdapter.f()` calls also become `getItemCount()`. I still need to check that `AlarmTutorialActivity` registers this callback on `viewPager`. A test should swipe to the last page and confirm that `onPageSelected` fires with the right position, and that the next button is left untouched when `nextButtonHidden` is set.